Several places need the plain value of a fixed variable (Boolean, Integer or Double): the state's text form, the IO list table, the details chart, the details table and the IO comparison in the calculations. Each has its own copy of the same type check. I want one shared way to read that value, so the places cannot drift apart, and the displayed and compared results should stay the same.

Today `TechnicalSystemStateHelper.toString` works out the value with a long nested ternary. `EvaluationIOListPanel` has a private `getFixedValue`. `AbstractOptionModelCalculation` has a private `valueOf`. `EvaluationDetailsTablePanel` has an inline if/else chain ending in `continue`, and `EvaluationDetailsChart` branches on each subtype. All five do the same thing: check for `FixedBoolean`, `FixedInteger` or `FixedDouble` and box the value, returning null for anything else. I could make the panel's `getFixedValue` public and reuse it, but then the calculations code would depend on a GUI class. So I am putting one public static method in `TechnicalSystemStateHelper` and having every caller use it, which also lets those files drop their `FixedBoolean`, `FixedInteger` and `FixedDouble` imports.

The edge cases must keep behaving as they do now. An unknown subtype gives null: `toString` still prints "null", the details table still skips the entry, and the comparison still treats two nulls as equal. The chart becomes a Boolean check (plotted as 1 or 0) plus a Number check using `doubleValue`, which should plot the same points as before. A test should check the boxed type and value for each subtype, null for any other `FixedVariable`, and that the `toString` output is unchanged.